The check that buying an account back with too few coins says how many coins are missing sits in the recycling/trade tab test class. It duplicates most of the existing top-up test in TradeTest: same sign-in, same 10-coin setup, same clicks through 萌宠小号 and 赎回小号. The two scenarios drift apart and the buy-back flow is tested in the wrong place. There should be one buy-back test, in the trade tests. It should assert both that a top-up is offered and that the message names the shortfall, 23 coins.

Today RecyclingTradeTabTest has buyingBackWithTooFewCoinsTellsHowManyCoinsAreMissing. It signs in u1001 and sets the server-side coin balance to 10. It then refreshes the locally cached user through UserManager.saveUserInfo with a fresh getUserInfo call, opens intent_recover_record and clicks 赎回小号 on the 萌宠小号 row, then Recover. Finally it asserts the dialog text contains "当前指趣币余额不足（还差23指趣币），无法赎回小号". TradeTest's buyingBackWithTooFewCoinsOffersATopUp runs nearly the same steps and only checks for "充值指趣币". It does not refresh the cached user info, so it probably relies on whatever balance the app had loaded before.

Deleting the copy alone would lose the shortfall assertion, so I fold it into the TradeTest case. I rename that test to buyingBackWithTooFewCoinsOffersATopUpAndTellsHowManyAreMissing. I add the saveUserInfo refresh and its comment: 10 coins held, price 30 plus fee 3. That makes the shortfall of 23 deterministic. Then I add a second assertTrue on the missing-coins message after the existing top-up check. Keeping the top-up assertion first means a missing dialog fails with the clearer message "a top-up is offered, not only a toast".

TradeTest needs an import of app.account3.UserManager; ApiManager is already imported there. In RecyclingTradeTabTest, Activity, Dialog, UserManager and ApiManager become unused, so those imports go. The remaining intent_full_screen_browser test there is unaffected.